Tapping a doctor's name in the time-selection list crashes the app when that doctor has no hour slots for the day. Instead, the tap should still select the row and notify the listener, without reading first and last hours that aren't there.

In SelectDoctorTimeAdapter, the name tap saves the resource info through ClinicHelper and then calls selectAll with "0" as duration and 66 as colorNum. It passes the first and last entries of getResourceHourStatusList() as the hour range. When that list is empty, get(0) throws an index-out-of-bounds exception and the app crashes. I'll guard both reads and pass "0" for each bound when the list is empty, so the listener is still called. I prefer this to skipping the callback, because listeners can use "0" and 66 to tell a name tap from a cell tap. I should still check that they cope with "0" as an hour bound.

The same pattern appears in SelectTimeDoctorAdapter, which gets the same "0" fallback. SelectTimeDoctorsAdapter only reads the first hour, so there I add an emptiness check to its condition and let the else branch handle the empty case. I'm assuming the list itself is never null, which is probably true but worth confirming. A test should bind a row with an empty hour list, tap the name, and assert that selectAll receives "0" for both bounds without an exception.